When the select XPath of a double-sort XML element loop starts at a position later than the first, each sorted iteration picks up the wrong node or fails with an out-of-bounds error. Each iteration should process its own node and still report its true position.

Right now `executeImpl` seeds the counter `n` from `XPathUtil.getFirstPosition(getSelectXPath()) - 1`. The stored position index is probably taken from that counter as it runs over `nodes`. After sorting, each key's stored position is used directly as the array index (`nodes[index]`) and also, plus one, as the reported position. When the first position is 1, `n` starts at 0 and both uses agree. When the XPath begins later, the stored positions are offset from the array and the lookup runs past the nodes it should reach.

I keep the stored value as the absolute position, so the reported `index + 1` stays right. I record the starting value of `n` as `start` and subtract it only when indexing into `nodes`. A test should select from a position other than the first, sort the nodes, and check that each iteration gets the correct element and the correct reported position.